The whiteboard UI needs to rename a whiteboard, but the annotation UI controller has no rename request for the UI to call. Callers also identify the whiteboard's users by the index the engine reports, not by user id. Both must be supported so the UI compiles and works.

AnnoUIControllerMgr has no native engine behind it. It stores the toolbar's tool settings and the users and pages the engine last reported. Its service requests, such as asyncRequestShareLink and asyncRequestDeleteWhiteboard, are empty methods that get no answer. The UI's page-rename helper needs a call on this controller, so I am adding a rename method that takes the new name. It follows the same pattern: an empty body, with no local state changed. I am not faking a name change here, because nothing confirms it. I will also list rename in the class comment among the unanswered requests.

getDCSUser walks dcsUsers and compares each getId() to a String. The callers now hold the engine's user index, so I am changing the parameter to an int and matching on getIndex() instead. If two users share an index, the first one in the list wins. Every existing caller that passes a String id still needs a look and must switch to the index. A test should check that a known index returns that user, that an unknown index returns no user, and that rename can be called without changing the stored users or pages.